The "more skill" list screen (MoreSkillListActivity) cannot be opened by route path. Other modules, such as home, navigate with ARouter and need this screen reachable under "/Search_module/activity/MoreSkillList", like the other search-module screens. It needs a registered route so that path-based navigation reaches it.

MoreSkillListActivity already imports ARouter's launcher and hosts MoreSkillListFragment for actId. The class itself, though, carries no route annotation. ARouter's annotation processor therefore never registers it, and a navigation call to its path finds no destination. The fix is to add the Route annotation with the path "/Search_module/activity/MoreSkillList", along with its import. Sibling screens get the same treatment: MoreActProduct, Search_Result, ChannelList, MultiZoneList, and the More_skill_product fragment. They all share the "/Search_module/" group, so they land in one routing group.

I want annotations rather than explicit Intent construction. Callers in another module probably cannot reference these classes directly, so a path-based lookup keeps the modules decoupled. The path string has to match exactly what callers use, so I still need to check the constants in RouterPath or at each call site. A test should check that navigating to this path resolves to MoreSkillListActivity, and that actId still reaches the hosted fragment.